Changing the account email from the email-change screen is unreliable. Valid addresses get rejected as invalid when the domain has capital letters, digits or hyphens. Addresses typed with stray leading or trailing spaces pass the check but are sent with those spaces. Characters such as "+" in the address are not encoded in the request, so the server may receive a different value. When the update request fails or returns unparseable data, the progress dialog stays up and the user gets no feedback. The screen should accept real-world addresses, send exactly what was validated, and always tell the user when the update did not go through.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only lowercase letters in the domain labels, and `\\.+` allows runs of dots between them. So an address like someone@my-company.co.uk, or any domain with a digit or an uppercase letter, is rejected. Meanwhile "a@b..c" passes. I'll allow letters, digits and hyphens in each label and require one or more dot-separated parts after the first label. I'm leaving the local-part character set alone so this fix doesn't widen further than it needs to.

The click handler validates field_value.trim() but keeps the untrimmed string in field_value, and the existing comment says as much. Whatever uses field_value later probably gets the spaces. I'll trim once when reading the text and fix the comment. The `.trim()` left in the check becomes redundant but does no harm. In the background task, urls[3] is appended raw, while the key names and, as far as I can see, the other values are URL-encoded. A "+" in the local part would turn into a space when the server decodes the form body. The value needs URLEncoder.encode with UTF-8 like the rest.

Failure handling is the other gap. The JSONException catch and the outer Exception catch only log or store Error. The progress dialog is never dismissed and the user sees nothing. I'll post a Runnable to the UI thread in both places that dismisses progress and shows a long toast saying the update failed. This casts context to Activity, which I should confirm holds for how the task is constructed. Tests should check the accepted and rejected patterns (mixed-case domain, hyphens, a multi-part TLD, double dots), that trimmed input is what gets sent, that "+" is encoded, and that a malformed response or network error dismisses the dialog.